The group filter keeps a cache from child identifiers to wrapper objects. Adds and removes run inside callbacks, probably on the render thread, while getGroupFilters, unGroup and clearFilters run on the caller's thread. Nothing coordinates them, so the cache can be corrupted or throw during iteration. unGroup also crashes if the native side returns no list. It also leaves wrappers it creates for uncached children weak-held, even though the group no longer owns them. The cache should stay consistent under concurrent use. unGroup should return an empty list instead of crashing. Every returned filter should be strong-held.

Right now mFilterChainDict is written in three places inside callbacks on an inner class: twice on the add paths, where the code logs "此处不应该存在Filter" if an entry already exists and then puts the filter, and once on the remove path, where the entry for the matching filterUUID is dropped. The public methods getGroupFilters, unGroup and the two clearFilters overloads read, rebuild or clear the same map with no locking at all. If a callback runs on another thread while getGroupFilters is rebuilding the cache, the map can end up inconsistent, or an iteration can fail partway through.

I'll use the group instance's own monitor. getGroupFilters, unGroup and both clearFilters overloads become synchronized methods. Each of them pairs a native call (nGetFilterGroup, nUnGroup, nClearFilters) with an update to the cache, and that native call and cache update need to happen as one step. A concurrent map would make single operations atomic, but it would not tie the native result to the cache contents. Inside the callbacks I only wrap the put and the remove in synchronized (MTIKGroupFilter.this). I don't lock the whole callback body, because it also calls setIsWeakHold, setDestroyCallBack and native removal. Holding the monitor across those could probably deadlock if a caller already holding the lock waits on that thread. The null check before the put and the containsKey read on the remove path stay outside the lock. Those reads still need a look to decide whether they matter.

unGroup has two separate defects. First, it indexes nativeFilters.length with no null check, so a null return from nUnGroup throws. I'll make the loop condition also require that nativeFilters is non-null. That gives an empty list, matching what the getGroupFilters comment already promises for a null native list. Second, when a child isn't in the cache, it builds a wrapper with newSpecialFilterWithWeakNative and returns it still weak-held. Only cached wrappers get setIsWeakHold(false). After ungrouping, nobody owns those children but the caller. So I set the new wrapper to strong-held too, with a null check in case creation fails. I'll change the doc comment so it no longer limits this to "already cached" filters. The doc says the cache is emptied either way; that part of the method doesn't need to change.

No other files need changes, since the public signatures stay the same apart from the synchronized modifier. Callers that held the group's monitor for their own purposes would now contend with these methods. That seems unlikely, but it's worth a quick search.

Tests should cover four things. Adding filters from the callback thread while another thread repeatedly calls getGroupFilters should not throw, and the final cache should match the native group. unGroup should return an empty list when the native call returns null. After unGroup, every returned filter should report strong hold, both ones that were cached and ones created fresh. Finally, clearFilters racing with an add should leave the map in a coherent state.